When someone opens the detail popup for a place that has since been removed from the server (for example, a list loaded earlier still links to it), the detail screen should not crash. It should simply stay blank and load nothing into its web view. We want a regression test that covers this case, so stale links can't bring the app down when the server's place data changes underneath an open list.

The existing tests in PoiTest use the StubServer to feed place data to PoiListActivity and PoiDetailActivity. They check pagination through dragToEnd and the loading state of LoadMoreListView. They do not cover what PoiDetailActivity does when the poi_id it receives points to a place the server no longer returns. That is the realistic stale-link case: the list was fetched, and then the place was deleted before the user tapped it.

To reproduce it, I edit the stub's state directly. I take the "pois" ArrayNode from StubServer.start().api().state() and remove every entry whose "idx" is 201. I iterate backwards so that removing an entry does not skip the next one. Then I build PoiDetailActivity through Robolectric with an Intent carrying the extra "poi_id" set to "201", and call create(). This is simpler than driving the list and tapping a row, and it isolates the detail screen's handling of a missing place.

The detail load is asynchronous, so I let it settle with Host.waitFor(() -> false, 2000). That simply spends the timeout, and its return value is ignored. The assertion is that the WebView with id R.id.webview has no last loaded URL, checked through shadowOf. This pins down both points: the activity survives create() and the fetch, and it doesn't render anything for a place that isn't there. The test needs new imports for Intent, ArrayNode and assertNull. Whether PoiDetailActivity already passes this still needs a look.